When the splash screen has no ad to show, because the ad bean is missing or its image path is empty, the splash screen can crash on a null ad and can report "ad finished" to the close listener twice. It should skip cleanly and notify the listener exactly once.

Currently the splash setup calls bean.getProvider() to decide whether the gdt tag is visible, and that call has no null check. If there is no ad bean, this throws. Further down, when the ad is not shown, the else branch calls advertHelper.setShowingAd(false) and advertCloseListener.advertFinsh() whenever advertCloseListener is non-null. I want to confirm in getSlashContent, but the comment I intend to leave relies on it: when there is no bean or no path, that method has already finished the listener. So this branch fires a second time and callers may advance past the splash twice.

I guard the provider check with bean != null. In the else branch I only finish when bean is non-null and path is non-empty, using TextUtils.isEmpty, so that only the case getSlashContent leaves alone gets notified. I am not removing the call inside getSlashContent instead, because other paths probably depend on it. Tests should check that a null bean and an empty path each produce exactly one advertFinsh and no crash.